The sleep schedule screen and its day-picker widget use names that make the code hard to follow. The click handler has `calendar_1`, `calendar_2`, `dialog` and `dialog_2`, which do not say which picker is for bedtime and which is for wakeup. It also keeps a `sleep` alias for `settings` and a `str` for the JSON. The day widget exposes its selected days as `arr` through `setArr`. Rename these after what they hold, and drop the temporaries that serve no purpose. Behaviour must not change: the saved JSON, the picker defaults and the day toggling all stay exactly as they are.

When tv_done is clicked, the handler copies `settings` into a local `sleep`. If that is non-null, it serializes it with Gson into `str` and stores it under the "sleep" key in the "preferences" SharedPreferences. If it is null, it stores the empty `str`. The two time-text handlers each build a Calendar from `settings.bedtime` or `settings.wakeup`. They open a 24-hour TimePickerDialog on that hour and minute, and in onTimeSet they build today's Calendar with the chosen hour and minute. The result goes into a single-use local before being assigned back to `settings`. Then `updateTimeViews` runs.

Nothing here is broken. The trouble is the names. `calendar_1` and `calendar_2` sit next to an inner `calendar` in each listener, so the reader has to work out which one seeds the picker. `dialog` versus `dialog_2` gives the same confusion. In the day widget, `arr` gives no hint that it holds Calendar day constants. That is also why the class doc has to explain what "the list given to setArr" means.

I'll rename to `bedtimeCalendar` and `wakeupCalendar`, and to `bedtimeDialog` and `wakeupDialog`. I'll leave the inner `calendar` alone, since it is now clearly different from the outer one. The `sleep` alias goes away and the null check uses `settings` directly. `str` becomes `json` because that is what it holds. In both branches it still starts as "", so the else branch keeps writing an empty string. I'll fold the single-use `bedtime` and `wakeup` locals straight into the field assignments. One alternative is to pull the two nearly identical picker blocks into a shared helper. That would change the structure, not just the names, and the bedtime and wakeup comments differ slightly, so I'm leaving the two blocks separate for this rename-only pass.

For ViewDay, the public field `arr` becomes `days` and `setArr` becomes `setDays`. This includes the colouring loop in setDays and the remove-or-add toggle in onClick, and the class doc is updated to match. Since `arr` is public, anything else that reads `viewDay.arr` or calls `setArr` has to be updated too. This fragment's `dayView.setArr(settings.days)` call in the view-update code is the one I know of. I still need to search the project for other uses, because the compiler will catch them but I'd rather find them first. Renaming a Java field does not affect the Gson output here, because it is AlarmData that gets serialized, not the view.

On edge cases: the null branch for `settings` must still write "" under "sleep", so that readers expecting an empty string behave as before. Folding the locals into the assignments does not change evaluation order. `getTimeInMillis` is still called once, after both `set` calls. The setDays loop still compares each child's tag against the list with `contains`, and it still keeps a reference to the list it is given rather than a copy. Clicking a day therefore still changes `settings.days` directly.

A test should check that tapping Done with a given AlarmData stores the same Gson JSON under "sleep" as before, and stores "" when settings is null. It should also check that each picker opens on the hour and minute of its own field, and that picking a time updates only that field. For the view, calling setDays and then clicking a day should toggle that day in the very list passed in, and should call updateTimeViews on the listener.